In the ApiM* update classes, the third parameter of get and load is named fromCache, yet it is handed straight to setMethod. The name misleads callers about what the value means. The parameter should be named for what it sets, and the comments should say the same.

In ApiMRechargeStoreCard, get takes a String called fromCache and passes it directly to setMethod, along with setting the context and parent. load forwards the same argument to get and then calls ApiManager.Load. Nothing treats the value as a cache flag, so the name describes something it is not. Renaming it to method makes the signature match what the value does. Java parameter names are not part of a call site, so existing callers and the argument order are unaffected.

The same misnaming runs through the sibling classes, such as ApiMMyReturnCoupon, ApiMPayCard and ApiMRechargeMoney. I am renaming it in every one and updating each set javadoc that mentions passing null for "fromCache". In this class I should check whether a set javadoc also names fromCache. Behaviour does not change, so no new test is needed. It is enough that everything compiles and that existing calls to get, load and set still route the third argument to setMethod.